The names of the title-setting methods are being made consistent across the app: screens now set their title-bar text with one name, and the time-slot picker dialog sets its heading with another. The shift-time pickers in the map publish screen still use the dialog's old method name. They should keep showing "请选择首次上班时间" and "请选择首次下班时间" and keep building once the renamed dialog method lands.

In this activity there are three places that build a TimeSlotndWorkDialog and call setTitleText on it before attaching a callback. The first is the first-shift start picker, where the dialog comes from an if/else and one title call follows both branches. The other two are the end-time pickers, one with FirstOffShiftCallback and one with OffShiftCallback. Each end-time picker builds its dialog only when the one-hour gap check passes, and otherwise shows the toast. The wider rename moves activity title bars from setTitle to setTitleText, probably so they stop clashing with the framework's Activity.setTitle. The dialog's title method appears to go the other way, to setTitle. I still need to check the dialog class to confirm that. Either way, these three call sites must follow the dialog's name or the file will not compile.

I only change the method name. The title strings, the constructor arguments, the listeners and the gap check stay as they are. I could add a wrapper that keeps the old name, but that would keep two names for the same thing, which the rename is meant to remove. I also need to search the project for any other callers of the dialog's old method. A test or a manual check should confirm that each picker opens with its own Chinese title, and that the toast path still creates no dialog.